The filter dialog test opens the materials tab through a helper in the material test support. It then drops the home activity it gets back, so nothing ever shuts that activity down. Left alive, the activity can keep coroutines and event-bus subscriptions running into later tests, and the shared tab helper belongs with the other view helpers. The test should close down the home screen it opened once it finishes, so that tests stay isolated and give repeatable results.

Right now FilterDialogTest calls openMaterialsTab from MaterialTestSupport and destructures the result as (_, fragment). That throws away the ActivityController for HomeActivity. No @After hook exists, so the activity is never paused, stopped or destroyed. Its lifecycleScope, and probably its FlowEventBus collectors such as "home_router", can outlive the test and reach into the next one. The view test helpers in ViewTestSupport now provide an openMaterialsTab that builds HomeActivity and posts tab 1 on "home_router". It then waits until MaterialFragment has a binding and the first page of materials is in materialAdapter. It returns the controller together with the fragment. I'll import that helper from there and the HomeActivity type from the home activity package, and stop using the material package's version. Whether that older helper still has other callers, or can go, still needs a look.

I'll keep the controller in a nullable field, home, and tear it down in an @After with home?.pause()?.stop()?.destroy(). The null-safe chain matters because a test may fail before the tab opens. In that case nothing was assigned, and teardown should not throw and hide the real failure. I could call destroy at the end of the test body instead, but an assertion failure would skip it, so @After is the better place. The test itself should still pin down the first page as ids 501, 502 and 505. It should also still check that the chosen options filter the list and that reset clears them.